The user bean's accessors are named inconsistently: `getsubId`, `setsubId`, `getcompId`, `getuserauth` and `getLoginId` follow neither Java naming conventions nor each other. Bean-based callers (introspection, pages, the config store code) cannot rely on sensible property names. The accessors should read as sub ID, comp ID, login ID and user auth, with the validation behaviour unchanged. The bean also holds a basket-server-client setting with no accessors and a view-multiple-user-link setting with no getter; both should be readable. Finally, the bean needs a way to mark a user that is already stored in the database, so its sub ID and passwords can be treated as read-only.

Today `UserBean` exposes sub ID, comp ID, user auth and login ID through `getsubId`/`setsubId`, `getcompId`/`setcompId`, `getuserauth`/`setuserauth` and `getLoginId`/`setLoginId`. The backing fields are themselves oddly cased (`subId`, `Compid`, `userauth`, `loginID`). `getUserID`/`setUserID` are documented as another name for the sub ID and simply delegate to the sub ID pair. Introspection turns these names into the properties "subId", "compId", "userauth" and "loginId", which have no common pattern. Code that works with the bean by property name, or that just calls it, has to remember each oddity.

I'll rename the pairs to `getSubID`/`setSubID`, `getCompID`/`setCompID`, `getUserAuth`/`setUserAuth` and `getLoginID`/`setLoginID`. That makes the names match each other and `getUserID`. I considered keeping the old names as deprecated aliases. That would give the bean two introspected properties for one field, and the doc comment on `getUserID` already shows how confusing a second name for the same field is. So I'm doing a clean rename and updating the callers instead. Inside the class, `getUserID`/`setUserID`, `getMissingFieldsMessage`-style code, `isMissingField` and `getValidLengthConstraint` all call the old names and must switch. Their checks, the order of the checks, the length keys ("LOGINID", "SUBID", "COMPID") and the message texts stay exactly as they are.

The `basketServerClient` field exists but has no accessors, so I'm adding `isBasketServerClient`/`setBasketServerClient`. `viewMultipleUserLink` is used as a field, and I'm adding `isViewMultipleUserLink` so it can be read. Whether it already has a setter somewhere in the class, I still need to check. I'm also adding a boolean `flag` with `isFlag`/`setFlag`. Its doc says it is true for a user already stored in the DB, whose sub ID and passwords are then read-only. The bean only carries the marker. Whoever loads users from the database should probably set it, and the edit form should honour it. The default is false, so a newly built bean counts as a new user.

Other code has to move with this. Every caller of the old accessor names, in Java and in any pages that use bean property names, needs updating, and I have to search the project for them. One thing needs a careful look. If `UserBean` instances are ever written with `XMLEncoder` or bound by property name, the property names change from "subId"/"loginId" to "subID"/"loginID". Stored or posted data that uses the old names would then stop binding. I need to confirm how the config store and the form binding actually reach these fields.

Edge cases are mostly about equivalence. `setUserID` followed by `getSubID` must return the same value, and the reverse too, because both still write `subId`. The comp ID accessors still read and write `Compid`. The length check still calls `length()` on the getter result whenever the map holds the key. So a null field there still throws, and the rename must not quietly change that.

A test should check several things. It should confirm with the bean `Introspector` that the properties "subID", "compID", "loginID" and "userAuth" exist and the old lower-case ones are gone. It should check that `getUserID`/`getSubID` share one value. It should run `isMissingField` and `getValidLengthConstraint` on fully populated, empty and overlong inputs and get the same results and messages as before. Finally, it should check that `isFlag` and `isBasketServerClient` default to false and round-trip through their setters.